Some local variable names in the preview share click listener carry stray numeric suffixes, and some are single-use temporaries that add noise. Rename and tidy them so the code reads clearly, without changing behaviour. Related handlers elsewhere get the same cleanup.

In PreviewShareListener.onClick, the action field is copied into a local `i` and then switched on. That local has no purpose, so switching directly on `this.action` reads better. In the branch that shares the audio file to Instagram, the package-name local is called `packageName1`, yet no `packageName` exists in that method for it to clash with. The suffix only hints at a conflict that isn't there. I'll drop the temp and the suffix. Behaviour stays the same: `action` is read once either way, and the same package string and file go to `ViewUtils.createSendIntent`.

One edge case is Java's switch scoping. Locals declared across cases share one block, so I need to check that no other case in this switch already declares `packageName`. The same kind of renaming applies elsewhere, such as `dialogPermission2` and `exportService4`. No new test is needed beyond making sure it compiles and the existing share and play click behaviour still works.